In the monthly "nth weekday of selected months" path, the same value is called `nthDay` in some places and `occurrence` in others. In `DefaultInputParser` the result variable is called `defaultFields` even though it holds parameters. Make the names consistent so the code reads clearly, with no change in behaviour.

The `DefaultOnSelectedDayOfTheWeekOfSelectedMonths` constructor takes a `DayOfWeekOccurrence` parameter named `nthDay` and stores it in a field named `occurrence`. The factory that builds it also calls its local `nthDay`. Someone reading the call site, then the constructor, then the field has to map one name onto the other. I'll rename the constructor parameter and the factory local to `occurrence`, matching the field and the type. That reads better than changing the field to `nthDay`, since the type already uses the word occurrence.

In `DefaultInputParser`, the variable `defaultFields` holds a `SchedulingParameters` and is passed to `withDefaultParameters`, so `defaultParameters` is the clearer name. It is the same kind of cleanup, so I'll do it at the same time.

These are pure renames of parameters and locals. Argument order and assignments stay the same, and no public signature types change. The existing tests should keep passing as they are. No new test is needed beyond checking that the monthly weekday-occurrence and void-scheduling paths still produce the same parameters.